Replaying the same sound in PlaySoundOne leaks MediaPlayer instances. Calling play again with the same raw ID or path starts a second player and drops the first from the map while it keeps running, and players that finish are never released. Over time this can exhaust audio resources, and earlier players become impossible to stop. Each sound should have at most one live player, and finished players should free their resources.

Right now mpMap is a plain HashMap keyed by the raw ID as a string, or by the file path. Each play call creates a new MediaPlayer and puts it under that key. A player already stored there is overwritten without being stopped, so it keeps playing and can no longer be stopped. The completion listeners remove the entry but never call release, so the native player stays allocated. In the path variant, the player goes into the map before prepare(). If prepare throws, a half-built player is left in the map. I'll call stop on the key at the start of both play methods, which probably stops and releases whatever is stored there (that is worth a check). I'll add release() after each remove in the completion handlers, and move the put to after prepare succeeds.

Completion callbacks come in on the main looper, while the Timer-based fade code likely touches the map from another thread. So I'll wrap the map with Collections.synchronizedMap. Any loop over it with the Iterator still has to hold the map's lock; I need to look at those loops and the stop methods to make sure stop doesn't release a player a second time after completion has already released it. Tests should check three things. Calling play twice with one key leaves one entry and one active player. A player that completes is removed and released. A failed prepare leaves no entry behind.